The media item class now lives in the model package, and the cast control screens expose their queue under a clearer name. This click listener still refers to the old import and the old static field, so it no longer compiles against the updated activity. Point it at the current names.

In the case 1 branch, the listener casts its host to CastControlAudioActivity and reads the static queue into a local ArrayList of MediaItem. The local is never used afterward. It checks the host for null and calls onBackPressed. That read now points at CastControlAudioActivity.items and at MediaItem from app.media. The activity declares its queue as the static mediaQueue and imports MediaItem from model, so both references have to follow it.

I could drop the unused local read entirely. That would be tidier, but the sibling listeners (VolumeClickListener, MultiActionClickListener, PickerClickListener) keep the same pattern and are being renamed the same way. I keep the edit to a straight rename so the behaviour stays identical: the back action still just calls onBackPressed. Other branches in this file probably still need a look for stale references. A test only needs to confirm that tapping back on the audio control screen finishes it and that the project compiles.